The firmware-update flow tracks its OTA state with bare integers (911, 912, 913, 915, 916, 917, 918, 919) scattered across the update fragment, the update dialog, the firmware-update helper, the device bean and the vacuum screen. Readers have to decode each number from nearby comments, which are partly in Chinese and not always present. A mistyped number would go unnoticed. The state checks should read as meaningful names drawn from one shared definition. Behaviour must stay exactly the same: same transitions, same back-button rules, same progress mapping.

Right now the fragment sets `myDevice.otaState` to 911 when an update is started, to 916 before it downloads the firmware, and to 919 once the stream has opened. `isCanBack` blocks leaving while the state is 919, 916 or 915. `setUpdateProgress` reports progress only in 916 or 919 and rescales flashing progress as p*9/10+10 when the state is 919. `onOTAInfo` calls `downloadSuccess` on 915 and otherwise redraws the view or pushes progress. The dialog adapter, the `FirmwareUpdate` helper, `BtDeviceBean` (default 912, and reset to 912) and `VacuumActivity` (911 triggers a forced update) all repeat the same literals. Nothing ties them together, so the meaning of each value lives only in scattered comments.

Reading the call sites gives a consistent mapping. 911 means an update is available and 912 means none. 913 is a query error, 915 a finished download and 916 a running download. 917 is a failed OTA, 918 a successful one, and 919 OTA in progress. I'll give these the names `UPDATE_FIRMWARE_YES`, `UPDATE_FIRMWARE_NO`, `UPDATE_FIRMWARE_ERROR`, `UPDATE_DOWNLOAD_SUCCESS`, `UPDATE_DOWNLOADING`, `OTA_FAIL`, `OTA_SUCCESS` and `OTA_RUNNING`. They go in `DeviceConstant`, which the device package already uses, rather than into per-class private constants or an enum. Private copies would just duplicate the numbers five times. An enum would change the type of the public `otaState` field, and also of the `dataType` argument passed through `onDeviceData`. That would ripple into every listener and into whatever compares these values elsewhere. Plain `static final int` keeps the wire-level values and the signatures intact.

One constraint matters for the edge cases. The fragment and dialog switch on `otaState`, and Java only accepts compile-time constants as case labels. So the names must be `static final int` initialised with literals, not computed. In the fragment and dialog I'll refer to them unqualified, which needs a static import or an inherited interface; I still need to check which one each class already has. `VacuumActivity` and `BtDeviceBean` can use the qualified `DeviceConstant.` form, and `VacuumActivity` needs the import. Duplicate case labels would be a compile error, so mapping two names that share a switch to one value would surface immediately.

The behaviour has to stay identical. That includes the `isCanBack` conditions and the 912→911 promotion in the dialog's `updateView` when `isFirmwareUpdate()` is true. It also includes the fall-through from the success case into the "no update" case that closes the dialog, and the 10..100 progress rescale. I'm only swapping spellings, not conditions. Some comments still cite raw numbers like 915 and 919; they remain accurate as descriptions of the values, and I can tidy them separately.

A test should pin each constant to its numeric value, because the state also travels through `onDeviceData` and may be compared by code I haven't touched. Beyond that, checks that `isCanBack` is false in the running, downloading and download-success states, and that flashing progress 0, 50 and 100 maps to 10, 55 and 100, guard against an accidental swap of names.